The `HttpCallback.onSuccess` parameters carry different names in every screen that uses them. In the cat-circle category tips screen they are `msg`, `requestId` and `result`. Other screens use `msg/success/json`, `message/msg/pageToal` or `s/s1/s2` for the same positions. This makes it hard to tell which argument holds what. I want these callbacks to use one set of names across the project, matching what each position carries, without changing how any screen behaves.

In this fragment there are three `onSuccess` overrides: update-read-count, the category list and the tag list. Each one names its second, third and fourth parameters `msg`, `requestId` and `result`. The update-read-count body is empty. The list and tag-list handlers check for code 2000 and then parse `result`, the fourth argument, with `GsonUtil.toList`. Other screens give the same positions unrelated names. Across those screens the second position is the one parsed as list data, and the fourth is parsed as a `PageBean` in the like-list screen.

I am renaming the parameters in all three overrides to `code, data, message, page`, and the sibling screens get the same names, except that the like-list and my-list handlers name the fourth `pageData`. Java binds these arguments by position, so renaming does not change which value any statement reads. I keep both parses pointed at the fourth argument, now called `page`, because this change is meant to leave behaviour alone. The new name does make it visible that this fragment parses a different position than the other list screens. Whether the fourth argument really carries the tips and tag lists for these endpoints still needs a look against `HttpCallback` and the responses. I would handle that separately rather than fold a behaviour change into a rename.

The tag-list handler assigns to a field called `list`. It does not clash with the new parameter names. Nothing outside the overrides refers to the old names, so no callers change.

A test should pin down that, for the same callback arguments, the tips list and the tag row end up with the same contents as before. Page 0 should still replace the list and later pages should still append.